The Javadoc comments on the slideshow tests begin with labels such as "Job 7:", "Job 10:" and "Job 14, Discard on the progress screen:". Those numbers point to a job list that someone reading the tests does not have, so they tell the reader nothing and hide the sentence that does the describing. The same thing happens in the other test classes. I want each test's doc comment to say plainly what the test covers, with no job numbers, so it reads on its own and stays accurate whatever happens to any outside numbering.

In this test class, several test methods open their doc comment with a job label: previewMakesAndPlaysFrames (Job 7), themeForAllAndForOneTransition (Job 8), durationOfAllAndOfOne (Job 9), the download test (Job 10) and outputSize (Job 11). Two longer comments near the end carry Job 14, and one of them reads "Job 14, Discard on the progress screen:". After each label comes a sentence that describes the behaviour. The label adds nothing to that sentence. It only makes sense to someone holding the list the numbers came from.

The fix is to delete the label and capitalise the first word of what remains. For the Discard comment, "Job 14, " goes and the text starts at "Discard on the progress screen:". That keeps the scenario name, which is what tells it apart from the Job 14 test above it. I do not want to rewrite the descriptions themselves. They already state durations, transition steps, themes and sizes, and matching those against the assertions is a separate job. Rewording them here would mix an editorial cleanup with claims I have not rechecked. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

The same labels appear elsewhere, so the cleanup has to reach those files too. They include the music-change test, the templates test, the labels and timed-text test, the sound-cutter test and the start/home test. Some of those carry the numbers in class-level comments, written as "(jobs 20, 21)", "(job 13)" or "(jobs 1, 2, 24 to 27)". Those parenthetical forms should go as well. Afterwards I will search the test sources for "Job " and "job " to confirm none remain, since a leftover label would keep the unexplained reference alive.

Only comments change, so test behaviour stays exactly the same. There is nothing new for a test to check. The check is that the test suite still compiles and every test passes as before, which confirms that no code was touched while editing the comments.